Waiting for a transaction to finish in the process-ID sync class never times out. If the acknowledgement of the last sent ID never arrives, the caller hangs forever. Interrupts are also ignored. The wait should honor the given timeout, fall back to a sensible default when the timeout is zero, stop on interrupt, and report failure reliably.

Right now waitTransaction computes its deadline as System.currentTimeMillis() / 10000 + lTimeout, which mixes units of ten seconds with milliseconds. The loop while m_iLastReturnedID < m_iLastSentProcessID calls wait(lTimeout) and swallows InterruptedException, so it exits only when the ID catches up. The deadline check after the loop therefore almost never fires for a positive lTimeout. A lTimeout of 0 also means wait(0), which waits with no limit.

I'll compute the deadline in plain milliseconds, using 30 seconds when lTimeout is 0. Each pass waits only for the time left and breaks when that reaches zero. On interrupt I restore the interrupt flag and break rather than spinning. Whether the JposException 1007 is thrown should depend on the actual condition, the IDs still lagging, and not on the clock. So I check inside the synchronized block, which avoids a race with a late notify. Tests should cover timeout expiry, lTimeout of 0, an interrupt while waiting, and a normal acknowledgement that returns without an exception.